The human-agent section of the chat panel calls helper classes named `MessageReactionUpdate2` and `CancelFunctionStatus2`. These names don't say what the classes do, which makes the reaction and cancel wiring hard to follow. They should be renamed to say what they do, with no change in behaviour.

In `ChatPanelHomeContent`, the reaction buttons next to the human-agent waiting indicator forward `msgId` and `rating` to `MessageReactionUpdate2(chatPanelViewModel)`. The cancel callback is a remembered `CancelFunctionStatus2(currentChatId, chatPanelViewModel, message)`, which sits next to `RequestHumanAgentAction`. The trailing "2" suggests a second variant of something, but it does not say what is different. I'm renaming them to `HumanAgentMessageReactionUpdate` and `CancelHumanAgentRequestAction`. That way they match the request action and read as part of the human-agent flow.

This is only a rename. The constructor parameters, the suspend `invoke` signature, and the `remember` keys stay the same, so recomposition behaviour should not change. The class declarations in the `ui.Ticket` package change at the same time. I still need to search for other references to the old names, since anything left would break the build. No new test is needed. A compile plus the existing reaction and cancel paths should confirm that both actions still reach the view model.